The main screen no longer compiles against the updated shared library. The login dialog, the synchronization manager and the language-database download request have changed their constructor parameters and properties. The dialog's cancel-behaviour flag is also now set through a method instead of being assigned as a property. The main activity should build again and keep the same runtime behaviour: the same "FSI_1" identifiers and version code, and a login dialog that leaves the activity open when cancelled. Without this, the app cannot be built or shipped.

The activity builds a LoginDialog with named arguments context, hexCPPVersionName, apkVersionCode and hexVersionName. It then assigns shouldFinishActivityOnCancel = false. It creates a SynchronizationManager with named arguments and calls setSynchronizationManagerListener(listener = ...). It also builds a DownloadLangsDatabaseRequest using hexVersionName and cacheFileUpdateTime. The library now names these parameters differently: activity, appId, appBuildNumber and linkAppId for the dialog, and appId and updateDate for the request. The dialog's cancel flag is probably now a Java-style setter and no longer a Kotlin property. SynchronizationManager and its listener setter probably no longer expose Kotlin parameter names, which is why named arguments there would fail.

I'm matching each old argument to its new name by meaning. context becomes activity, since the value is this@MainActivity. apkVersionCode becomes appBuildNumber. The two "FSI_1" strings become appId and linkAppId, and I'm keeping the same literal values. For SynchronizationManager I pass positional arguments in the old order: context, appYear, the identifier, then the version code. The order is now the only thing that ties values to parameters, so the constructor's signature still needs a look to confirm that order. The same goes for updateDate: it must still receive the cached update time from CppBasicPreferences and not some other timestamp.

Nothing else in the activity needs to change apart from these three call sites and the cancel setter. A compile check is the main gate. Beyond that, I want to confirm three things by hand or with a UI test. Cancelling the login dialog, including by touching outside it, must leave the activity open. Synchronization must still report back to this activity. The language download must still send the stored update time.